The channel-feed view holders for pictures, video and audio use local names that mislead or say nothing: a misspelled incluDeatilId, cduser and cuser for duty and nickname, a boolean isOpen that actually means the comment list is truncated, a loop copy called finalI passed around as if it meant something, and a bare p for an aspect ratio. Anyone changing comment or topic handling has to decode these first, and a stale comment in the picture holder even warns that isOpen means the opposite of its name. I want these names to say what they hold, with no change in behaviour.

The picture holder builds the content text from three ids with fallbacks. The topic id and topic detail id default to "0" when missing, and the topic name becomes "#name#" or an empty string. The topic id is compared against detailBean.getChannelId() to decide whether to drop the tag. The names incluId and incluDeatilId carry a typo and a truncation that make them hard to search for next to getIncludId and getIncludDetailId. Matching the getter spelling as includId and includDetailId keeps grep useful. The author line uses cduser and cuser for duty and nickname, and I'll call them duty and nick. The concatenation order, nick followed by duty with no separator, stays exactly as it is.

The comment block is the part that actually confuses readers. The boolean isOpen is set to true only when commentSize > 3, and that is the case where only the newest three comments are rendered and the arrow-down icon appears. So it means truncated, not expanded. The existing comment apologises for the name. Renaming it isTruncated lets that comment shrink to a plain statement of when it is set. The loops copy i into a final finalI before calling setCommentItem. That copy is pointless, because setCommentItem receives the value as a parameter and the anonymous listeners inside capture the parameter, not the loop variable. I'll pass i directly. Inside setCommentItem I rename the parameter commentIndex. The listeners also copy it into a local comment_pos before writing ChannelDetailActivity.comment_pos, and I'll write the parameter straight into the static field, which is identical in effect. The item tag still holds the index in the full list, not the position in the container.

In the flow-layout loop the capture genuinely matters. The click listener is created inside the for loop and needs an effectively-final copy of i, so I keep the copy and only rename it materialIndex. The value passed to onReycylerViewLayoutClick is unchanged. The misspelled callback name belongs to a listener interface defined elsewhere, so I leave it alone. In the cover sizing I rename p to ratio. The ratio < 1 landscape branch and the 0.68 screen-width factor stay as they are.

The same cleanup should hit the sibling files so the holders read alike. In the video holder, whi becomes ratio and the currentPosition copies go away, with comment_pos written directly. semicolonChar becomes separator, since it holds a colon. In the audio holder, varSize1 becomes thumbsCount, inTp becomes topicDetailId, the Callback parameter b becomes response, and a one-use size local folds inline. In ChannelDetailActivity, isBottmVis becomes isBottomHidden and overallXScroll becomes overallYScroll, because their doc comments already admit the names read backwards. Every use of those two fields needs updating, and I still need to check any reference outside the activity.

Edge cases are the behaviour I must not disturb. With exactly three comments nothing is truncated and all three render. With five, indexes 2 through 4 render. A null channel id still skips the equality check. A zero picture width still leaves the layout height untouched. Only local and private names change, so there is no API surface beyond the activity's private fields.

A test should pin down the comment rendering. With 3 comments there should be three rows and ral_comment_icon should be GONE. With 5 comments there should be three rows tagged 2, 3 and 4, and the count text should read "所有5条评论". Clicking a row should set ChannelDetailActivity.comment_pos to that row's tag. Content text should omit "#name#" when the topic id equals the channel id, and a cover with height less than width should get the landscape height.